The dialog `initView` methods still explicitly cast every `findViewById` result to its field type, such as `TextView` or `RoundTextView`. These casts are redundant and trigger lint warnings. I want them gone across the dialogs so the view lookups read cleanly, while behaviour stays exactly the same.

In `initView`, this dialog assigns `mTvFinish`, `mTvCancel`, `mTvLottery` and `mTvPlate` through casts like `(RoundTextView) findViewById(...)`. With a compile SDK of 26 or later, `findViewById` on `Dialog` and `View` is generic and infers the return type from the assignment target. That makes each cast redundant noise. I should confirm that `BaseDialog` does not override `findViewById` with a plain `View` return type, and that the compile SDK is high enough. If either is wrong, dropping the casts will not compile.

Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling dialogs and in the adapter `ViewHolder` lookups on inflated item views, so the style is consistent. Casts that are not on `findViewById`, such as `(ViewHolder) getTag()`, must stay. There is no new logic to unit test. The check is a clean build, with the redundant-cast lint warnings gone and each dialog still showing and responding to clicks.